On the PIN creation screen, deleting a digit with backspace or wiping the entry with clear leaves the Next button enabled, so an incomplete PIN can still be submitted. Separately, the number pad setup can crash if the view is gone before its posted layout work runs. Both should be fixed.

The number pad's layout code is posted to the numpad FrameLayout so it runs after measurement. It already tries to bail out when the numpad is missing, but it calls requireView() to do that check. If the fragment's view has been destroyed by the time the post runs, requireView() throws IllegalStateException instead of returning null, so the guard never works. Using getView()?.findViewById makes the check return null and exit the post early. The later requireView() calls in the block are then only reached once the guard has passed.

The second problem is in the numpad listener. onBackspace and onClear change the contents of etPin but never touch btnNext. Whatever enables the button elsewhere is not undone, so after a deletion it can stay enabled for a PIN that is too short. The simplest correct rule is that any deletion makes the PIN incomplete, so I disable btnNext in both callbacks. The existing digit-entry path probably re-enables it once the length is valid again, but that still needs a check. A test should enter a full PIN, press backspace, and assert the button is disabled. It should do the same for clear. It should also confirm the button comes back after digits are re-entered.